When a guest checks into a room that is mapped to a writable boolean point, the Micros link records the reservation number on the proxy extension but leaves the point's out value unchanged. Check-in should also drive the writable point's out true, as it already does for read-only room points.

Today a check-in for a room backed by a BBooleanWritable updates getCurrentGuestReservationNumber on its BMicrosProxyExt, but getOut() is left alone. Plain room points like room102 do show the check-in on their out. The cause is probably that the handling for writable points stops at keeping the point's own set action and registering the room, and never writes the occupancy value into out. I want writable points to keep that behaviour, with out also following the check-in. I would not route the value through the writable's set action, because that would turn link-driven occupancy into a user command. The value should probably be written the same way the read-only path writes it, which I still need to confirm in the proxy or driver code.

The test already waits on the reservation number of room810. I'll extend that same await so it also requires room810.getOut().getValue() to be true. Then a missing out update fails the test instead of passing on the reservation number alone. The rest of the test stays as it is: room102 keeps reservation number 12, and a room change still clears 102's out.